In DcsConfigurationManager the constructor takes its dock timeout as a parameter named `timeout`. That name does not say what the value governs, and it differs from the `dockCommunication` field in DcsConfigurationStream that receives it. The names should line up, so a reader can follow the dock-communication timeout from the manager into the stream and identity exchange without guessing. Behaviour must stay the same.

Right now the manager's constructor accepts a Timeout called `timeout` and passes it unchanged to both DcsConfigurationStream and DockIdentityExchange. DcsConfigurationStream itself takes that value as `rpcService` and stores it in a public field named `dockCommunication`. So one value carries three names on its way through: a generic one, a misleading one, and the real one. I am renaming the manager's parameter to `dockCommunication` and aligning the stream's constructor parameter to match. I am not renaming the field to something generic, because `dockCommunication` already describes its role and other code may read that public field.

It is a pure rename. Parameter names do not change call sites, so callers of the constructor need no edits. DockIdentityExchange's own parameter name is probably worth a look for the same inconsistency. Nearby comments that still say pushStep or similar stale names should be fixed while I am here. No new test is needed. Existing tests should pass unchanged, which confirms the same Timeout still reaches both collaborators.